The widget adapters refer to the shared bitmap helper through an import alias, `WidgetUtils`, that does not match its real name, `WidgetBitmapHelper`. At least one widget uses yet another name, `WidgetViewUtils`. Readers cannot easily tell which utility renders views into bitmaps and builds launcher intents. Every widget should refer to the helper by its actual name, with behaviour unchanged.

In this device status widget provider, the update path renders the inflated view into a bitmap for `ivBg`. It sizes the bitmap with `getWidgetSize` and `renderViewToBitmap`, and sets a launcher `PendingIntent` on `rootView`. All three calls go through `WidgetUtils`, which is only an alias for `WidgetBitmapHelper`, so the code reads as if it used some generic utility class. I could drop the alias and import the class plainly. The smallest consistent edit, though, is to alias it to its own name, the same way the sibling adapters import it. Then the call sites say `WidgetBitmapHelper` directly.

The same rename goes through WoodenFishAdapter, CreativityRecordAdapter, XPanelSmartAdapter, QuickStartGridAdapter and MianchaoWidget, which currently uses `WidgetViewUtils`. One sibling file also switches its `StringIndexer.decode` calls to `StringCodec.decode`. Any other file that still uses the old alias needs a look. Nothing behavioural changes: the request code stays `widgetId + 1000` and the flag stays `FLAG_UPDATE_CURRENT`. A compile check is the main guard. A rendering test could confirm that `ivBg` still gets a bitmap of the computed size.